The pack factory in CalvidorPack compares the format string through q7.k_2.a, a helper with an unclear name. Readers cannot tell what it does. The same helper is used for equality checks across the codebase. Replace it with a clearly named, standard null-safe equality call, and keep the behaviour identical.

Right now the factory in CalvidorPack picks a pack by calling k_2.a(format, "lrp") and then k_2.a(format, "folder"). It builds an LrpPack or a FolderPack on a match. Anything else throws IllegalArgumentException with "Unknown CalvidorPack format: " plus the format. From how it is used, k_2.a appears to be a null-safe object equality check, but the name gives no hint of that. Kotlin's Intrinsics.areEqual is the well-known null-safe equals, so I'll use it here and in the other callers.

The branch order, the exception and its message stay unchanged. A null format should still fall through to the throw, as it probably does today. That's worth a second look against what k_2.a actually did before I remove the import. A test should pin down that "lrp" gives an LrpPack, "folder" gives a FolderPack, and an unknown or null format throws.